The downloader's storage-permission callback no longer builds, because the permission library it depends on has renamed its callback interface. The requester type, the result hook, the pre-request hook and the way a pending result is answered all have new names. The callback should be brought in line with that API while keeping the same behaviour. The rationale dialog comes first, the user's choice is then passed on, and the save action runs only once permission is granted.

Right now PermissionResultCallback implements GalleryPermissionCallback through the old members. It overrides onRequestResult with a PermissionCallback and reads isGranted as a property. It overrides onGrant to show the storage confirm dialog. The dialog's click listener then answers with result.confirm(true) on confirm (action 0) and result.cancel(null) on cancel (action 1), and it throws a NullPointerException for any other action. The interface now declares onResult taking a PermissionRequester2, where isGranted is a function, and onBeforeRequest in place of onGrant. PermissionResult now exposes respond in place of confirm. I will make only those renames. I keep the granted branch running function and the denied branch showing the gaming_save_permission_tip toast. The dialog still comes from createConfirmDialogRes with common_permission_storage_title, and the confirm/cancel mapping does not change. cancel(null) stays as it is, which suggests only the confirm side was renamed, though I still need to check that in the library.

Other implementers of GalleryPermissionCallback, and any callers of the old names, probably need the same update, so I'll search the project for onRequestResult, onGrant and confirm(true). A test should check three things. Confirming the dialog calls respond(true) and cancelling calls cancel(null). A granted requester runs the action. A denied requester shows the toast and does not run the action.